Several Robolectric tests and the app-start harness each carry their own copy of the same "measure and lay out the RecyclerView at screen size, then count rows" step, and the harness also re-implements the polling wait loop. The copies can drift apart. One shared version should serve all of them.

DetailScreensTest has a private static laidOut(RecyclerView). It measures the list at 1080×1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), which also fires its scroll listeners, and returns getChildCount(). MainDrawerTest's firstTitle inlines the same three steps inside a waitFor lambda, and AppStart inlines them again in its waitUntil call. AppStart's waitUntil also hand-rolls a 10-second loop that idles the main looper and sleeps 20 ms. That largely duplicates AppTestSupport.waitFor, which already sleeps 20 ms per pass. I still need to confirm that waitFor's timeout and looper idling match.

I'm moving laidOut, unchanged, into AppTestSupport as a public static method, since that is where waitFor already lives. DetailScreensTest and MainDrawerTest will then static-import it, and AppStart calls it qualified. I'm choosing to extract the layout step rather than a combined "wait until rows appear" helper. DetailScreensTest uses the row count directly, while the others only compare it against 0. AppTestSupport now needs the RecyclerView and View imports. AppStart drops its ShadowLooper import and keeps its "did not get there in 10 s" message by throwing when waitFor returns false. Leftover View imports in the callers probably need a check. The existing tests already cover the behaviour, so they should pass exactly as before.